The config menu tick procedure assigns literal true and false to its boolean locals through redundant (boolean) casts before storing them into HideHealth and HideFood. The casts do nothing and make the code noisier to read and maintain. Please clean up these four assignments so they read plainly, with no change to behaviour: the flags should still be written and synced on every tick exactly as they are now.

Right now each branch of the two checkbox checks builds a local _setval from a literal cast to boolean, for example (boolean) true, then passes it into the capability lambda that sets HideHealth or HideFood and calls syncPlayerVariables. Casting a boolean literal to boolean is a no-op. It only adds clutter and suggests, misleadingly, that a conversion is happening. The comment above the block says the flags are written and synced on every call even when unchanged, and I want that to stay true. So this is purely a readability cleanup.

I am only dropping the cast in the four assignments. I could collapse each if/else into a single assignment from the checkbox state, or stop syncing when nothing has changed. Both would be nicer, but both change the structure or the sync behaviour, which is out of scope here. _setval has to stay a local because the lambda captures it, and it is already effectively final, so removing the cast does not affect capture. The checkbox lookup through m_93840_() stays as it is. Nothing else needs to change. A test, if any, should just confirm that HideHealth and HideFood still follow the checkbox states and are synced each tick.